The bridge code in the hybridview provider package is tied to the concrete HybridWebView class. Commands, registries and callbacks should work against the general hybrid view type instead, so the JS bridge can serve any hybrid view and not just one WebView implementation.

AuthorizedCallback keeps a HybridWebView reference next to the appId, module, apiName and urls it needs for the authorized call. Its constructor takes that type too. The rest of the provider path follows the same concrete class: AbilityRegistry.execute and executeCmdArgs, DelegatingRegistry.execute, and JsCommand's attach, cancelPending, release and its WeakHashMap of pending callbacks. Because a registry hands the view straight to the callback and the command, the whole chain has to move to HybridView in one go. If I switch only part of it, the signatures stop lining up. The JsBridge.Base overrides in JsCommand also have to keep matching the base methods, which take HybridView.

The change is only to the import and the field and constructor parameter types. I keep the field name webView so the code that reads it stays as it is. Callers that build AuthorizedCallback, probably in AuthorizedRegistry, still need a check that they now pass a HybridView. The holder used in ConfigProvider is also renamed to HybridViewManagerHolder, and any remaining uses of the old name need updating. For tests, the main check is that everything compiles. Beyond that, a test should confirm that an authorized call still delivers its JsResult through the wrapped callback for the same view. It should also confirm that cancelPending still drains the pending callbacks keyed by that view.